When the register screen closes while the SMS code countdown is still running, the countdown keeps ticking on its own thread and holds on to the closed screen. Leaving the screen should stop the countdown so the closed screen can be released. The same applies to the password-reset and trade-password screens.

Right now startCountdown in RegisterActivity creates a local Timer, hands it to a RegisterCountdownTask together with this, and schedules it with delay 0 and period 1000 ms. Nothing outside that method keeps a reference to the Timer. If the user backs out before the countdown ends, the timer thread keeps running the task, and the task keeps a reference to the activity. Once the activity is destroyed, nobody can stop it.

I'll move the Timer into a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. Cancelling a timer that has already finished does no harm. I could cancel in onPause or onStop instead, but that would break the countdown whenever the screen is only briefly hidden, so destroy is the right point. One limit remains: the field holds only the latest Timer. If startCountdown can run again while an earlier countdown is still going, that earlier one still needs a look. SetTradePswActivity, ResetPasswordActivity and ResetLoginPswActivity get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach it.